When the server can't be reached, the internship records and favourites screens never stop loading. The refresh spinner keeps turning and the empty list stays on screen. Instead, a failed load should end the refresh and show the error layout, so users can tell something went wrong.

Both subscriptions in InternshipRecordFragment pass an onError handler that only calls printStackTrace. `refreshLayout.setRefreshing(false)` sits only in the onComplete action, and in RxJava onComplete is never called after onError. So on a network failure the spinner stays on and lyError is never shown. I'll make each error handler stop the refresh, hide recyclerView and show lyError. That mirrors what the user expects, and it doesn't rely on onComplete.

I'm also moving `mCompositeDisposable.clear()` from onPause to onDestroyView, as in the sibling fragments. Clearing in onPause cancels in-flight requests whenever the fragment pauses, for example behind a dialog or another activity. That could leave a load dead with no error and no completion. Tying cleanup to the view's lifetime keeps the requests alive while their views exist. The test should point the API at an unreachable address and open both the records entry and the favourites entry. For each, it should wait until swRecord is no longer refreshing and lyInternship_error is visible.